CameraPermissionCallback implements the opaque interface hf.f_2 instead of RxJava's Consumer. Other permission callbacks in the app are moving to io.reactivex.functions.Consumer, so this class should implement that standard interface too. Then it plugs into the RxJava permission flow consistently and is readable.

CameraPermissionCallback<T> wraps a SelectPicPopupWindow. Its accept(result: T) casts the result to Boolean and passes it to onPermissionResult. As the class comment says, a non-Boolean value throws ClassCastException. The supertype is hf.f_2, whose name says nothing about its role. Sibling callbacks such as HomeFragmentInviteConsumer and the location permission classes are switching to io.reactivex.functions.Consumer. This class should follow, so it matches the standard interface that permission results probably flow through.

The change is small. I swap the import and the supertype, and keep accept and its cast exactly as they are. That means the ClassCastException behaviour for non-Boolean input stays. I'm not narrowing T to Boolean here. Callers of this class, and any remaining users of hf.f_2, still need a look to confirm that the type still fits where it is subscribed. A test should pin down that a Boolean true or false reaches the popup unchanged.